The resend-code countdown on the enter-code screen has two problems. In time zones whose offset is not a whole number of hours, the remaining time shows the wrong minutes. After the screen's view is destroyed and recreated, for example on returning from the back stack, the timer stays tied to the old code field. The countdown should always show the true remaining time and follow the current view.

The countdown text comes from a SimpleDateFormat with the pattern "mm:ss" and Locale.US. Formatting a millisecond count as a Date applies the device's default time zone. A whole-hour offset only shifts the hours, which the pattern drops, so those zones look fine. An offset like +05:30 or +05:45 adds its minute part to the minutes, so 65 000 ms no longer prints as 01:05. I want to pin the formatter to UTC so it treats the value as a plain duration. Setting the zone on the lazily created formatter is the least invasive fix. Doing the minute and second arithmetic by hand would also work, but the formatter and its Latin-digit choice are already in place. A test should set a non-whole-hour default zone and check that 65 000 ms formats as 01:05.

The second problem is that resendTimer is a `by lazy` value built from binding.content.ietCode. Lazy caches for the fragment's whole lifetime, not the view's. When the view is recreated, the same helper still holds the old EditText, and the same instance is added to the new viewLifecycleOwner. I'll make it a lateinit property and create it in onViewCreated just before registering it, so every view gets its own helper. Any other use of resendTimer outside the view lifecycle probably still needs a look, because it would now throw before the view exists. A test should recreate the view and confirm the helper acts on the new field.